Re-ordering a dish from an existing order needs a single call that passes the dish's previous scale reading, zero-quantity state, open price and picked options and needings. Today callers must build the AddDishToCartLambda object themselves, and the open price is not carried into the new cart line.

AddDishToCartLambda is a class. Its constructor takes the item, a remark, a flag, the view model, the entity, two lists of option pairs, a `Ref.ObjectRef<String>` and a cart name, and invoking it sets the current cart. The re-order callers think in terms of quantity, weight, price and selected options and needings, so I'd rather give them a suspend top-level function of the same name that maps those onto the constructor and invokes it. The remark takes the scale quantity and falls back to the weight. The flag carries isZeroQuantity. The price goes into the ref, with an empty string when it is null. cartName stays null.

The ref ends up as `tag` in getReOrderShopCart, which currently uses `cartName ?: tag` as the seat number. Left like that, a price would become a seat. So getReOrderShopCart has to change too: set openPrice from a non-empty tag and take the seat only from cartName. I'd like a test to pin down that a null price gives no open price and no seat, and that the weight is used only when quantity is null.